The shared navigation helper `DCNavigateTo.screen` takes its optional arguments under vague, inconsistent names such as `data2`, `viewName`, `screenName`, `model1` and `value`. A call site cannot show what it is actually passing, and each caller has grown its own habits. The helper is moving to descriptive names, for example `categoryType`, `toolBarTitle` and `analyticsScreenName`. The doc module adapter's navigation to the webinar and DocTalk speciality, speaker and video lists must keep sending the same category type, title and analytics screen name under those names. Both builds and behaviour must stay as they are today.

When the doc module adapter opens the webinar speciality list, the DocTalk speciality list, the speaker list or the video list, it branches on the activity. If the activity is a `DocTalkActivity`, it calls `navigateToScreen` with an `AnalyticsUIInfo` built from the category type and `analyticsScreenName`. Otherwise it calls `DCNavigateTo.screen` and passes the category type as `data2`. For the webinar list it also passes the category title as `viewName`. Nothing in those names says that one is a category type and the other a toolbar title.

The need comes from the helper's parameters being renamed to say what they carry. These calls use named arguments, so they stop matching once the names change. I will rename `data2` to `categoryType` and `viewName` to `toolBarTitle`, and keep `analyticsScreenName` as it is. I could switch to positional arguments to avoid depending on names, but the helper has many optional parameters. Positional calls there are easy to misalign silently, and they would throw away the clarity the rename is for. So I keep named arguments with the new names.

The values do not change. `categoryBModel?.categoryType` and `categoryBModel?.categoryTitle` still pass through as nullable, and `bModel` stays positional in the video list call. The `DocTalkActivity` branch is untouched. Whether the receiving screens read these values under the same extras as before depends on how the helper maps the renamed parameters, and that still needs a look. Every other caller of `DCNavigateTo.screen` and `targetScreen` that passes a renamed argument by name has to move to the new names at the same time. That includes the grand round interactor, the community card, the event detail and the editorial cases adapter, where names like `screenName`, `feedId` and `customId` become `analyticsScreenName`, `productId` and `id`. Otherwise the project will not compile.

A test should pin down one path for each screen, starting from a non-DocTalk activity. Opening each of the four list screens should deliver the same category type and analytics screen name as before. For the webinar speciality list, the category title should still end up as the toolbar title.